The monitor that samples queue depths has to cast every queue it gets from the import starter to ImportQueue<ImportBillData>. These unchecked casts clutter the sampling loop and trigger compiler warnings. The queue accessors should return correctly typed queues so callers need no casts.

Every two seconds the sampling loop in Monitor reads three queues from importStart: the parser queue, the temp-store queue and the wait-in-store queue. It records each queue's name and its point-in-time size through addSamplingData. Today every getter result is cast to ImportQueue<ImportBillData>, which means the getters probably return a raw or wildcard type. The root fix is in the starter class. I will give getPaserQueue, getTempStoreQueue and getWaitInStoreQueue a return type of ImportQueue<ImportBillData> and probably make the backing fields match. Then the casts in Monitor can go. I prefer this to adding @SuppressWarnings in Monitor, because suppression would only hide a type mismatch that the starter can state exactly.

I still need to check the other callers of these getters. A caller that expects a different element type would now fail to compile, and that failure is the signal I want. Sampling behavior does not change: the same names and sizes get recorded. A compile check of all callers is the main proof. A small test could also confirm that each getter returns a non-null, named queue whose size the monitor reads.